The watch alarm label screen has no test coverage. Two behaviours need locking in. Saving unchanged when the screen was opened with a preset alarm label must hand that preset type back to the alarm schedule. Choosing a custom label with no text must be refused with the "label empty" tip instead of saving a blank label. Future changes should not silently break either behaviour.

The schedule list tests already check that the list refuses to open the editor when no watch is connected. Nothing covers WatchScheduleLableActivity itself. That screen is started with a "MessageType" and a "Message" extra. Its saveButton probably either returns a result intent carrying the chosen type or shows a tip when a custom label is empty. I can drive it with Robolectric.buildActivity on an explicit intent built from RuntimeEnvironment.getApplication(), calling setup() so the views exist. A real user signs in first, so I sign in with Fixture.signIn() in case the screen checks for a user.

The first case opens with type 8 and "Wake up", clicks save and asserts that the result intent's MessageType is 8. The second case opens with type 1 and "Gym" and clicks save. I expect type 1 to mean a custom label. I also expect the screen to read its text from the edit field and not from the "Message" extra. I need to confirm that in the activity before relying on it. The test then asserts that Fixture.tip() equals the deviceFunc_alarm_labelEmptyTip string. I use getString on that resource rather than a literal so the check follows translations. Whether the saveButton field is reachable from the test also needs a look.